Several comments carry unclear tracking prefixes such as "s15", "P12" and "P20" that mean nothing to someone reading the code. One example is in the help-button handling in RalveFenViewModel. The comments should use plain wording so their explanations read clearly. Behaviour must not change.

In RalveFenViewModel's HelpButtonClick branch, the code calls getCallCenterArgs(this, pickupSelector) and passes the resulting callCityArgs to settingsStore.show along with action.fragmentManager. Above it sits a comment explaining that app.callcenter3's getCallCenterArgs hands over the city's CallCityArgs, and how that relates to saveCallCenterCustom and showCallCenterDialog. That comment opens with "s15 mended", and "s15" is an unclear label that tells a reader nothing.

I'll drop the label and keep the word "mended" and the explanation, because the explanation is what justifies the call and the trailing notes about the older calls. Deleting the whole comment would lose that context. PurchaseResultViewModel gets the same cleanup: its "P12 pending" and "P12 pending P20" prefixes become "left out", and the reasons in parentheses stay as they are. Only comments change, so compiled behaviour is identical. No test is needed beyond confirming the project still builds. A search for any remaining tags is worth doing in the other files touched.